The usage-watch service misbehaves in three ways. Starting it a second time makes it sample more often than once every 10 seconds, and stopping it does not end the sampling. An hour whose running total passes about 2.1 GB breaks the stored hourly figures and the usage graph. All three make the alerts and the totals wrong, so sampling must stay at one per interval and large totals must work.

In `onStartCommand` the service posts `runnable` on `handler` with a 10-second delay, and the runnable probably reposts itself. A second start command therefore adds a second chain of callbacks, and the two chains double the sampling rate and the counted traffic. Nothing removes the callbacks when the service is destroyed, so sampling goes on after a stop. The fix is to call `handler.removeCallbacks(runnable)` just before posting, which leaves exactly one chain. I also add an `onDestroy` that removes the callbacks. I prefer this to a "started" flag because a flag would also have to be reset on destroy and would do nothing more.

In `process()` the current hour's entry is read with `Integer.parseInt`, which fails once a total passes `Integer.MAX_VALUE`. Changing it to `Long.parseLong` fixes that, and the graph's `Integer.valueOf` needs the same change. The list is also split on plain commas, while stored data may hold ", " separators. Splitting on a comma followed by optional whitespace keeps the spaces out of the entries, though I still need to check how the list is joined again. Tests should pin down three things: a service started twice alerts at the single-rate threshold, a destroyed service leaves the hour data unchanged, and 2147000000 plus 2000000 is stored as 2149000000 and graphed as 2149 MB.